The add-on list parser still calls `appendEntry` and `loadAddonIcons` on `MxAddonsListClientView`. The view's static helpers are now named `onFoundProduct` and `loadIcons`, so the parser needs to use those names. Otherwise the parser no longer matches the view it reports to, and it probably fails to build.

The parser walks the entry nodes. For each one it builds an `AddonEntry` and hands it to the view together with a progress value of 80 + 20 * (i + 1) / count, which reaches 100 after the last entry. It queues any non-empty icon URL that is not already a key in the adapter's `iconCache`. Once all entries are handled, it calls `notifyLoadFinish` and then passes the collected URLs to the view to be fetched. The view's helpers now go by product-oriented names. `onFoundProduct` logs the entry, updates the progress and posts the row to the UI thread. The other listeners are also being moved over to `openProduct` and `loadProductList`. So the parser has to call `onFoundProduct` and `loadIcons`.

I am not adding old-name aliases on the view. That would leave two names for the same helper. The arguments, the progress formula, the cache check and the order of finish-then-load stay exactly as they are. I still need to confirm that `loadIcons` takes the view and the string list with the same meaning the old method had. A test should feed four entries and check that progress reaches 90 after the second entry and 100 at the end. It should also check that only uncached, non-empty icon URLs are passed to `loadIcons`.